The dashboard's header card calls the today-weather endpoint, but the reply is thrown away: the header only stops its progress state and never shows the current weather. Users should see the current weather icon and temperature in the header once the reply arrives. If the reply is missing or cannot be read, the header should still leave its loading state and not crash. The dashboard fragment should also get load-more callbacks from its list adapter, which it implements but never receives. The split title and word lists it builds should be mutable.

Right now `onResponse` for the today-weather request never reads the body. It closes the response and, on the UI thread, calls `adapter.setOnlyProgress(false, false)` and then `notifyItemChanged(0)`. The header item only loses its spinner and never gets weather data. The request works; the reply is simply dropped. The header needs the icon and the current temperature from the reply.

The reply's "aktuell" part has the same shape as the weather module's `AktuellEntity`, so I'll reuse that type. I'll wrap it in a small Gson model with a status field and the aktuell field. A second set of field classes would drift from the weather module over time. In `onResponse` I read `response.body?.string()` on the callback thread, outside the UI thread, and parse it with Gson. Reading the body to a string also releases the response, so dropping the explicit `close()` should be fine. I'll check that no other path still needs it. Then, on the UI thread, I call `adapter.setUpdateHeader(false, icon, temperature, false)` when I have data. Otherwise I fall back to the existing `setOnlyProgress(false, false)`. In both cases `notifyItemChanged(0)` still follows.

Edge cases. A null body gives a null string, and Gson returns null for null input, so the safe call on `aktuell` yields null and I take the fallback. Malformed JSON throws `JsonSyntaxException`; I catch it and also take the fallback, so a bad reply cannot crash the fragment from a background thread. The temperature's `aktuell` value is nullable, so I pass an empty string when it is missing. The `onFailure` branch keeps its current behaviour. I still need to check what `setUpdateHeader` does with an empty temperature string, so the header doesn't show a stray unit.

Two smaller fixes go with this. The fragment implements `ILoadMore`, but the adapter is never handed the fragment. I'll call `adapter.setLoadMore(this)` right after building the adapter in the recycler setup, so load-more events probably reach the fragment. The word-splitting helpers `stringToWordsOnlyTitle` and `stringToWords` currently return read-only lists. Some callers probably want to change those lists, so I'll build them as mutable lists. The declared return type stays `List<String>`, so call sites compile unchanged. I'll still review any caller that casts the result.

A test should pin the parsing outcome. Given a sample reply with an aktuell block, the header update should get that icon and that temperature. A reply with a null temperature should produce an empty string. An empty body or malformed JSON should produce the progress-off call and not throw. In every case the first item should be refreshed. A quick check that the adapter has its load-more listener after setup would also guard the new wiring.